AppUtils offers several names that do the same job across activities. Activity setup is called through prepareActivity, and the view-tree styling helper is reached through adjustViewTree, applyTheme, styleLayout, applyColors and applyThemeColors. Callers should use one consistent name per operation, so the screens read alike and are easier to maintain.

In this list activity, initViews calls AppUtils.prepareActivity(this) before setContentView. Later it takes the first child of android.R.id.content and passes it to AppUtils.adjustViewTree(currentLayout, true), and only after that sets the header and list background colours. The other activities do the same work under different names. ListAlmacenActivity uses the same two calls, facturascompletas uses applyTheme, and plantilla, plantillas and conceptopagos use styleLayout, applyColors or applyThemeColors. I am moving every caller onto initActivity and styleTree. The colour overloads that take four arguments keep the same arguments under the shared name.

In this file only the two names change. The call order and the arguments stay as they are, and styleTree still runs after setContentView because it works on the root of that layout. AppUtils has to define initActivity and both styleTree overloads. Every remaining caller of the old names still needs a search. The build compiling is the main check, along with a quick look that this screen still shows the same styling and colours.